The navigation callbacks still call the old NavigationManager entry points: navigateToNewsIndexAction, navigateToHomeAction, navigateToProductIndexAction, and a toRegister with no argument. Those no longer match the manager's API. Switch the callbacks to the current methods so the news, home, product-index and register actions keep opening the right screens.

This NavigationAction is a function object that switches on actionId. Case 10 calls NavigationManager.toRegister() with no argument, and cases 17, 18 and 19 call navigateToNewsIndexAction, navigateToHomeAction and navigateToProductIndexAction. The manager has moved to shorter names: toNewsIndex, toHome and toProductIndex. The other NavigationAction class moves the same way, from navigateToInboxAction to toInbox. toRegister now takes a parameter, so these call sites no longer compile against it. Keeping thin aliases in the manager would hide the mismatch, so I would rather update the callers directly.

For case 10 I pass null explicitly. Nothing here has a value to give, and passing null is probably the same as the old no-argument behaviour, but I still need to check what toRegister does with a null. Cases 17 to 19 return the manager's result directly, not Unit, so the new methods' return values still need a look. A test should invoke actions 10 and 17 to 19 and confirm that each one reaches the matching manager method.